When the card detail screen is recreated, for example after rotation or process death, a card title the user was in the middle of editing is lost. The in-progress title should survive parcelling along with the saved title, so the user's unsaved edit reappears.

CardDetailInfoModel is Parcelable. writeToParcel writes mCardId, mCardTitle, then the capture and usage dates in a fixed order, and the CREATOR reads them back in that same order. The model probably now carries an mEditingCardTitle field for the title being typed, separate from the committed mCardTitle. Because it is never written to the parcel, it comes back null after a restore and the edit is dropped. I'll write it immediately after mCardTitle and read it back in the same slot in createFromParcel. The write and read sequences must stay in step, because a mismatch shifts every later string into the wrong field.

writeString and readString handle null, so a model with no edit in progress round-trips cleanly. I still need to check whether the other files that use this model expect a null editing title, or expect it to fall back to mCardTitle. A test should parcel a model in which both titles and all the dates differ and are non-null, unmarshal it, and check that every field matches. It should repeat this with mEditingCardTitle set to null.